The WeChat picks list in the Discovery screen still refers to its message type as a nested member of CloudDiscover. The protocol package now offers these types as separate standalone classes, so the list, its row tap handling and its listeners need to use them and keep building.

Right now WxMessageClickListener imports CloudDiscover and stores a CloudDiscover.DiscoverWxMessage, which it receives in its constructor together with the WxMessageAdapter. The standalone message class in the protocol package has the same getters: getIcon_url, getTitle, getCreate_date and getUrl. CloudDiscover$DiscoverAns and CloudDiscover$WxMessageMoreAns also hold lists of it. So I point the import, the field type and the constructor parameter at CloudDiscover$DiscoverWxMessage. The class's behaviour stays as it is. The name with the dollar sign is unusual, but it is what the protocol package declares, so I match it exactly.

Java has no type alias, and copying between a nested type and a standalone type would add conversion code for no gain. That means every place that touches the message has to switch in the same step. The adapter's BaseListAdapter type argument and its getView local, the WxMessageItemListener signature, both implementations, and WxMessageActivity's cast of result.tag all change together. If the interface and its implementers disagree, the build fails. A check should show that the build succeeds and that a tapped row still passes the same message instance through to onWxMessageClick.